The show parameters of the ad sources have names that don't match what they carry. AdmobSource calls them placeId and extra, and MaxSource calls them mediationInfo and scene, yet the plugin passes a placement name and SSV custom data. These names mislead anyone wiring up rewarded verification. Rename them consistently across sources so the meaning is clear.

In AdmobSource.show the second argument is called placeId and is never used. The third, extra, is written into ServerSideVerificationOptions as custom data. For rewarded ads the options are built only when mUserId or extra is non-null. AdsPlugin calls source.show with the placement's name, held in a local oddly named adType0, and customData taken from the ssv object. MaxSource labels the same two values mediationInfo and scene and passes them straight to showAd. I think renaming the parameters to placement and customData in every source is enough. Behaviour stays the same and the names finally match what the caller sends. I'll also fix the comment that says "extra data".

In AdsPlugin I'll rename adType0 to placementName. MaxSource's constructor parameter names swap to match AdsSource's super call, so no MaxSource construction site needs to change. AdsConsent's isChildDirected also becomes underAge, to match setTagForUnderAgeOfConsent. A test should check three things: custom data reaches setCustomData, no verification options are set when both the user id and custom data are null, and a missing rewarded ad still reports NOT_READY with INTERNAL.